Several cost lookups in VerifyServiceHelper query the cal_costrecord table via QueryServiceHelper.queryDataSet, iterate the rows into a map keyed by write-off id, and then return without ever closing the DataSet. On busy verification runs these unreleased result sets can pile up and hold connections or memory until something else reclaims them. Every one of these cost-record queries should release its DataSet once the rows are read, including when an exception occurs mid-iteration. What each method returns, and how it treats duplicate or zero-cost rows, should stay exactly as it is now.

Five methods in this helper share one pattern. Each builds a QFilter on entry.writeoffid, sometimes with extra filters on bizbillid, costaccount.ismainaccount or a bookdate range. Each calls QueryServiceHelper.queryDataSet against cal_costrecord and loops over the rows with a for-each to fill a HashMap. Three of them store unitactualcost through putIfAbsent. The other two store a small map holding baseUnitActualCost and actualCost for each writeoff id. None of them closes the DataSet, so its resources stay alive until something else reclaims them, and nothing in the methods makes that happen at a predictable point.

I understand DataSet to be closeable, since it wraps a cursor over the query result. The simplest correct fix is to declare costDs in a try-with-resources header and put the existing loop inside that block. Then the DataSet closes both when the loop finishes and when a row read throws, for example from getBigDecimal or from the compareTo against BigDecimal.ZERO. The return statement stays after the block, so the filled map is returned only after the close.

I'm choosing try-with-resources over the other forms the code suggests. One would be an explicit costDs.close() after each loop, but that is skipped whenever an exception escapes the loop. A try/finally would work, but it is wordier. Another would be a shared private helper that runs the query and hands back the map. The methods differ in their selected fields, their filters, their sort order ("bizbillid,costaccount.ismainaccount desc" in the first one, null in the others) and their per-row logic. Folding them together would risk changing behaviour I want to keep, so I'll leave that out of this change and wrap each site in place.

Edge cases come down to keeping the existing semantics. In the first method, putIfAbsent together with the ismainaccount-descending order is what lets the main account's cost win inside a bill. That only holds if iteration order and the map logic stay untouched. The fourth method skips rows where unitactualcost or actualcost compares equal to zero, and I'm keeping that continue as it is. The two map-building methods call getOrDefault on a fresh map, so the actualCost "total" is only ever the single row's value. That behaviour doesn't change here. An empty result set just gives an empty map, and the DataSet is still closed.

I also need to check other places in this class that call queryDataSet and leave the result unclosed. The ones I'm fixing are the cal_costrecord lookups in these five methods. Any other site would need the same treatment in a separate pass. No callers change, because the signatures and return types stay the same.

A test should confirm that each method returns the same map as before for a fixed set of cost records. In particular, for the first method, the main account's unitactualcost is the one kept when a bill has several rows for the same writeoff id. It should also cover the zero-cost rows being excluded in the fourth method. If the DataSet can be mocked, the test should check that close() is called once on the normal path and once when row iteration throws.